Editing a saved rating of a new-energy car is broken. When such a rating is opened to modify it, either from the rating's modify button or by confirming the "you have rated this model before" prompt after picking the model again, the range field on the purchase step comes up empty and the saved range is lost. What gets resubmitted is wrong, and whether the step button is enabled depends on an earlier event rather than on the rating. Owners of electric cars should be able to edit a rating and keep its range, and the range should accept whole kilometres only.

Today `CarScoreAddInfoFragment` fills the purchase step from the saved bean. For a car with `getIsNewSource()` other than 0 it shows the "KM" unit and the electric layout. But when the mileage is positive it writes the value into `mFuelEdit`, which is hidden for new-energy cars. That field's watcher treats the text as fuel consumption and resets mileage to 0. The same branch also never sets `isNewEnergy`, so `refreshSubmitEnabled` goes by whatever car-type event came last. The result is a visible range field with nothing in it, a bean whose range has been zeroed, and a step button whose state is unrelated to the rating.

The fix in the fragment is small. I set `isNewEnergy` from `scoreBean.getIsNewSource() != 0`, matching the existing comment that 0 means fuel. I write the mileage into `mElectricEdit`, whose watcher sets mileage and resets fuel consumption to 0, which is what a new-energy rating needs. I could instead patch the bean directly after filling the fuel field, but that works against the watchers. Routing the value through the field the user actually sees keeps the form and the bean in step.

The activity has its own copy of the car type. In the modify path, where it parses the rating JSON and sets `isForbbiden` and `isAppealed` from the status, I also set `isNewEnergy` from `bean.getIsNewSource() == 1`. The two checks are not the same: the fragment uses `!= 0` and the activity uses `== 1`, so a value other than 0 or 1 would be treated differently. It probably never occurs, but it is worth remembering. Whether other places read the activity's flag before the fragment's still needs a look.

For the tests, I turn `openModify(double)` into a thin wrapper over a new `openModify(String)`, so a rating can be supplied as raw JSON. I add one new-energy rating JSON with `is_new_source` set to 1, a `score_mileage`, and a mileage of 420, and reuse it across three cases.

The first case goes through the repeat-rating flow. The model pick answers `is_repeat` with `car_score_id` 77, the dialog is confirmed, and `user_score_detail` returns the rating. The test then checks that `mElectricEdit` shows "420" and that `mStepBtn` is enabled. The second case opens the rating through the modify path. It steps back to the ratings and then returns to the purchase step, because revisiting a step could refill the form and undo the range. It then publishes. In this flow the request still goes out after the confirmation dialog is closed with its cancel button. The test checks that the sent `data` contains both `"score_mileage":4` and `"mileage":420`.

The third case covers input rather than loading. After clearing the range field, it types "380." as key events from the virtual keyboard's character map instead of calling setText. This exercises the field's own input filtering and key listener, and the test expects `getScoreBean().getMileage()` to equal 380. The trailing dot must be dropped rather than turning the text into something the watcher cannot parse. That pins down that the range field accepts whole kilometres only.